Several Robolectric test classes each define their own private copy of the same `action` helper. Some also repeat a `bytes` protobuf-writing helper. That duplication invites drift, and one copy already returns a different type. I want these helpers in a single shared place that every test can use unchanged.

Right now the eSIM profiles test, like the pairing, watch face editor, watch jobs and setup tests, declares a private `action(channel, data)`. It calls `call(channel, "action", mapOf("data" to data))` and waits until the `DartExecutor.Reply` is answered. The jobs and setup tests also carry a private `bytes` builder on top of `CodedOutputStream`. The apps-mute test has its own variant that returns `.value` rather than the reply. I plan to move both helpers into `AppTestBase` as protected functions, because every one of these classes already extends it. Keeping the return type as the reply suits most callers. The mute test then appends `.value` itself.

For this file, I delete the private helper and the now-unused `DartExecutor` import. The calls inside `esimModel` and the rest should resolve to the inherited version, and their behavior stays the same. A compile plus a green run of the existing tests is the check that nothing changed.